The download-delete dialog handler still refers to helper types that the rest of the project has stopped using: its own unit value, collection and list utilities, property reference, download record type and adapter-update helper. Neighbouring code now works with the Kotlin standard library, media3 and the project's shared helpers, so this class no longer lines up with them. Removing a download also builds its service intent by hand, with an action string and a content-id extra, instead of addressing the app's download service directly. The handler should use the same types as its neighbours and send a proper removal request for each deleted download, with the visible behaviour unchanged.

When the delete dialog is confirmed, the handler collects the selected `VodDownloadItem`s and maps them to URLs. For each URL it looks up the stored download through the helper returned by `DownloadUtils`. If a record exists, it starts the download service with a REMOVE_DOWNLOAD action and the record's `request.id` as the `content_id` extra. Each URL adds a unit marker to `arrayList5`. After every request has been started, the selected items are removed from `listActivity.items`. The remaining list is re-sorted with `ArrayPool(2)` only when more than one item is left. The adapter is updated and the layout switches to its empty state or to its content. The default branch just turns edit mode off on the view model.

The problem is mostly about types. Other classes are moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `FlowCollector`, `Continuation` and media3's `Download`. This file still imports `com.base.UnitValue`, `com.collection.CollectionUtils`/`ListUtils`, `com.core.PropertyRef`, `com.download.DownloadRecord` and `com.listitem.AdapterUtils`. Left as it is, it no longer agrees with `DownloadListActivity.$$delegatedProperties` or with what the helper's `find` returns. I can swap these one for one. `sizeOrDefault` becomes `collectionSizeOrDefault`, `sortWith` comes from `CollectionsKt`, and `submitList` becomes `SetItemsKt.setItems` on the adapter. The download helper comes from `com.download.DownloadUtils.getDownloadManager`, still typed as `com.offline.DownloadHelper`, and `find` returns a media3 `Download`. Its `request.id` is exactly the content id I need.

The removal intent deserves more than a rename. The current call goes through `DownloadService.hoM`, whose purpose is unclear. It passes the action string as a literal and attaches the extra afterwards. Nothing ties that intent to a specific service class, so which component receives it depends on what that helper does. media3 has `DownloadService.buildRemoveDownloadIntent(context, serviceClass, id, foreground)`. It builds the same REMOVE_DOWNLOAD request with the content id and names the target service explicitly. I'll pass `ExDownloadService.class` and keep foreground at false, as it is now. I'd rather use the library builder than keep the hand-made intent, because the action and extra names then stay in step with media3 and are not duplicated as literals here.

The behaviour around the loop stays as it is. A URL with no stored download is only dropped from the list, and no intent is sent for it. The list is changed only after every removal request has been started. The re-sort threshold stays at more than one item. The empty-state switch still checks `items.isEmpty()`. The unit entries in `arrayList5` are never read, so switching them to `Unit.INSTANCE` is harmless. Outside this file I still need to check two things. `ExDownloadService` must be declared in the manifest as the app's media3 download service, and `getDownloadManager` must really hand back the same `DownloadHelper`, with its `context` field, that this code reads.

A test should confirm deleting a mix of items where some have stored downloads and some don't. Only the ones with records should produce a started service intent. Each such intent should carry the REMOVE_DOWNLOAD action and the matching content id, and should target `ExDownloadService`. All selected items should leave the list, and the adapter should receive the remaining items. A second case should leave exactly one item and check that no sort is attempted. A third should delete everything and check that the empty state is shown.